When a second install is requested while an earlier one is still running, the queued work gets sent to the service again, so an install can be sent more than once. Each requested install should reach the service exactly once, in the order it was requested.

CommandQueue.start() executes whatever command is first in the list. The head stays in the list while it runs and is only removed in onStatus when PERFORM_NEXT arrives. So when a second install is enqueued and start() is called while the first is still in flight, the running head is probably executed a second time. That is why a second request with an asynchronous API leads to duplicate "install" calls.

I'll add a running flag. start() returns early when the flag is set, and sets it just before executing the head. The flag clears where the queue is found empty, right before onEmpty, which covers the normal advance path and the FINISH or ERROR path alike. I'm not removing the head on start, because the existing design depends on it staying in the list until PERFORM_NEXT. The test turns on async on the fake API, queues "com.example.puzzle" and then "com.example.mahjong", and waits for idle. It checks that exactly two install requests are sent and that the installed list comes back in that order.